The schedule job id test inserts an ICS_Schedule row (SCH_FLOW, version 01.00.0000) into ICS_RESOURCE and never removes it. That row stays in the shared test database, so tests that walk over all stored resources can see data they did not create and fail or act differently depending on run order. The test should clean up its own row whether its assertions pass or fail.

The test opens a connection, inserts a row with a generated id, code SCH_FLOW and FIELD11_FUTURE_USE set to 4711. It then checks that getUniqueIdDetails returns "4711", that resetScheduleJobId returns true, and that a second getUniqueIdDetails returns null. Nothing deletes the row afterwards, so it stays behind for every later test in the same database. Other tests that leave rows behind are being tidied up at the same time, and the migration test is moving from an assumption to a hard assertion that no content-less integrations remain. So each test has to remove its own rows, and this one should too.

I wrap the three assertions in try/finally. In the finally block I open a fresh connection from ICSJDBCUtils.getDBConnection and delete the row by its ICS_RESOURCE_ID. A separate connection keeps the cleanup independent of the insert's already-closed resource. The finally block matters because a failing assertion would otherwise skip the delete and leave exactly the row this change is meant to prevent. Deleting by id rather than by code and version keeps the cleanup from touching rows that other tests own. The behaviour under test stays the same. What has to hold now is that the row is gone after the test, whether it passes or fails.